The mini-app launcher maps each item name ("cutefont", "textart", "quicktext", "numberpad", "calculator", "sticker", "photo", "datetime", "settings", "contact", "symbol") to a bare number such as 4005 or 4016 before asking the listener to open it. The same numbers are repeated by hand in the keyboard service, the buddy bar icon drawing and the symbol app. A typo or renumbering in one place would silently open the wrong mini-app or draw the wrong icon. These ids should have one shared, named source, so every place agrees and reads clearly.

Right now the item click handler in MoreMiniApp walks a chain of string comparisons on itemName and assigns appID a literal between 4003 and 4016, then calls mListener.keyboardAppOpenMiniApp(appID). A name that matches nothing leaves appID at 0, and that is still passed on. The only thing tying 4005 here to "cute font" elsewhere is that someone typed the same digits in MainKeyboard's setId/setTag switch, in StyleKitBuddyBarItem's iconType checks and in SymbolApp's close handler, which uses 4000 for the keyboard.

I'll point every literal at named constants on BuddyBarItem, such as MENU_CUTE_FONT_ID, MENU_PHONE_PAD_ID and MENU_SYMBOL. BuddyBarItem is the view these ids belong to, so it is the natural home, and importing it into MoreMiniApp is cheap. I considered a separate enum, but the ids are passed to setId and compared as plain ints across several classes. Plain int constants keep every call site unchanged in type. Before relying on them, I still need to confirm that each constant holds exactly the number it replaces, for example 4003 for the number pad and 4016 for symbol. The goal is no change in behaviour. I also need to check that the unmatched-name fallback of 0 stays as it is.

The other users change with this one. MainKeyboard's id and tag assignments and its findViewById lookup for the close-suggest button, the icon branches in StyleKitBuddyBarItem, and SymbolApp's onClosed should all refer to the same constants. A test should pin down that each item name resolves to the same id the buddy bar assigns for that name, and that the symbol id matches the icon branch that draws it.